The Android push-provisioning eligibility check does not work as declared. The endpoint is called as a GET while sending a JSON request body, and it expects an OkHttp `Response` as the result type. The check should reach the backend correctly and return a readable response body, so eligibility can be determined before provisioning.

`IPushProvisioningAPI.checkAndroidEligibility` is annotated `@GET` but takes a `@Body` of `CheckAndroidEligibilityRequest`. Retrofit rejects that pairing, because a GET cannot carry a request body, so the call fails when the service method is parsed. The return type `Call<okhttp3.Response>` is also wrong. Retrofit's converters produce a body type, not a raw OkHttp `Response`, so there is probably no converter that can create it. The fix is to declare the endpoint as `@POST` on the same path and return `Call<ResponseBody>`. That keeps the raw body without committing to a response model yet, and Retrofit can always hand back `ResponseBody` on its own.

Callers that read the result as `okhttp3.Response` need a look and will have to move to `ResponseBody`. They also need to close the body after reading it. A test should check three things: the request goes out as a POST with the serialized body and the Authorization header, both path parameters are substituted, and a successful body comes back readable.